The drawing helpers in the Tools class carry readability traps. The additive-blend path passes raw integers to batch.setBlendFunction, 770 and 1 to turn it on and 770 and 771 to restore it, so a reader has to know GL enum values to see what blending is set. The integer exponent helper is named square, but it raises a base to any exponent; the number-drawing routine calls it with 10 and a digit position. I want both to read as what they are, with no change in behaviour, so later work on rendering and digit drawing is less error-prone.

Today the additive path calls batch.setBlendFunction(770, 1) before drawing and batch.setBlendFunction(770, 771) afterwards, clearing the additive flag so it covers only one command. The comment beside it already names GL_SRC_ALPHA, GL_ONE and GL_ONE_MINUS_SRC_ALPHA, but the code only has the integers. The static helper square(int base, int exponent) multiplies base by itself exponent times and returns 1 for an exponent of 0 or less. The digit loop uses it to take the leading digit with number / square(10, digit) and to drop that digit with number %= square(10, digit). The name suggests squaring, which the body does not do.

I'll import com.badlogic.gdx.graphics.GL20 and use GL20.GL_SRC_ALPHA, GL20.GL_ONE and GL20.GL_ONE_MINUS_SRC_ALPHA. These are the same compile-time constants, so the emitted values don't change. I considered adding local constants in Tools, but libGDX already defines these names, and another class in this batch makes the same swap for glClear's buffer bit. That keeps the style consistent across the codebase. For the helper, I could switch to Math.pow, but that goes through double and would change the overflow-wraps behaviour the Javadoc describes. So I only rename it to power and keep the loop body as it is.

The helper is package-private static, so every caller has to follow the rename. The two calls in the digit routine are the ones I know about, and the rest of the package still needs a search for square( before compiling. There are no edge cases to handle, because the arithmetic and blend values stay identical. A test should pin power with exponents 0, negative, and 3 (power(10, 3) is 1000), plus the digit split for a value such as 305 giving 3, 0 and 5. A render check can confirm additive draws still restore normal blending afterwards.